Several job tests keep their own copy of the same "wait until a shown view appears on the top screen, then return it" loop, each built from a lateinit variable, run.await and find. The copies drift apart: some assert on the wait and some do not. I want one shared way to wait for a view that fails the test on timeout, used everywhere.

Right now SnapJobsTest's list and shown, WebJobsTest's row, and two spots in ChatJobsTest each fill a lateinit from inside run.await and then read it. In ChatJobsTest the result of run.await is not asserted. When the wait times out, the next line reads the unset lateinit and fails with an unclear error instead of a failed assertion. Another weakness is that the lateinit is assigned whenever find hits, even if the readiness check (such as item count) has not passed yet, so on timeout the view handed back may not be ready.

I'll put a generic awaitView<T> on JobTest. It takes a ready predicate that defaults to true and a match selector, wraps run.await in assertTrue, and keeps a view only when takeIf(ready) passes. Then every call site collapses to one call: list passes the itemCount and childCount check, shown passes only its match. JobTest needs the assertTrue import. A test should check that a missing view fails the assertion, and that a list is returned only after it reaches the wanted row count.